The video edit screen still leans on its own private helper class for a handful of routine jobs: checking and granting permissions, locating and clearing the render progress file, and formatting the trim time labels. The project already has shared helpers for video work and for permissions, so there are two places that can drift apart, for example showing a different time format or clearing a different progress file. The edit screen should use the shared helpers for all of these, with no visible change in behaviour, so the screen-specific helper can eventually be retired.

Today EditActivity calls EditUtils in five kinds of places. It calls flushLog when the render dialog opens, when a progress read finishes inside parseProgressFile, and in onRenderFinished. It calls getProgressFilePath from the polling thread that runs while renderFinished is false, hasPermissions on resume before setupPreview, isGranted in the permission result callback, and formatTime for the left, right and middle labels in updateTimeLabels. Each of these has a counterpart in the shared utilities: clearProgressFile, getProgressFilePath, hasPermissions and formatDuration on VideoUtils, and isGranted on PermissionUtils. The screen is the odd one out, and I want it on the same helpers as everything else.

I could keep EditUtils and have it forward to the shared classes, but that leaves an extra layer that hides which helper really runs. I could also move only the calls that look risky. Neither gets EditUtils closer to removal, so I'm switching every call in this file straight to the shared classes. The hasPermissions check goes to VideoUtils, because that is where the project keeps it. The grant-result check goes to PermissionUtils. I'm deliberately not deleting EditUtils yet. Other classes may still import it, and that still needs a look before it can go.

The progress file is the part I care about most. The polling loop reads whatever path getProgressFilePath returns, and the code relies on clearing that same file at dialog start, after each read and on finish. It watches for "progress=end" to set renderFinished. If the path the shared helper gives and the file it clears ever differed, stale content could end the loop early or a leftover "end" marker could finish a new render at once. So I need to confirm that clearProgressFile and getProgressFilePath in VideoUtils point at one file, and probably the same one the render command writes to. The percent logic itself stays as it is.

Other edge cases. formatDuration has to give the same label format formatTime did. The comment's example, start 2000 and end 7000 with a 5000 ms middle, should still read the same. Zero and values over a minute or an hour deserve a check. For permissions, the onResume comment says nothing is set up or requested below API 23 without permissions, so VideoUtils.hasPermissions must behave the same there. PermissionUtils.isGranted should treat an empty grantResults array, which the system sends when a request is cancelled, as not granted, so the toast shows and setupPreview doesn't run.

Tests should pin down updateTimeLabels output for a few known values, including the 2000/7000 case. They should check that clearing and then parsing the progress file leaves no stale "progress=end" that would set renderFinished by mistake. They should cover the permission callback with granted, denied and empty results.